The word-wrap layout and the third-party login button both set text gravity with bare integers (17 and 1). Readers have to know Android's gravity bit values to see that these mean centred text and horizontal centring. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In WordWrapView's measuring loop, each child is cast to TextView and given gravity 17 before padding and measure(0, 0). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The login button view calls this.setGravity(1), which is CENTER_HORIZONTAL. Both calls work today. The trouble is that the magic numbers hide that intent, and they invite a wrong "fix", such as someone swapping 17 for 1 without realising it drops vertical centring.

I'll import android.view.Gravity in both files and use the named constants, because their values match the literals exactly. That keeps the runtime result unchanged. I'm leaving the unchecked TextView cast alone, since tidying it would change behaviour and is out of scope. A test only needs to confirm that the measured children still report Gravity.CENTER and the button still reports CENTER_HORIZONTAL, with layout positions unchanged.